On the private lawyer main screen, the list tabs can lose sync with their page counters. This happens after returning to the activity, after running a search, and after toggling the sort order. In each case the page numbers reset or stay stale while the loaded rows and the "has more data" state do not follow. Paging then requests the wrong page, skips or duplicates rows, or stops loading early. Each of these actions should show that tab's list fresh from its first page, with further paging continuing correctly.

Right now onResume resets page4 to 1 (and probably the other page counters just above it), calls super.onResume, and clears pool. It does not touch the rows already in the adapters. So the counters say page 1, but the list still holds rows from later pages, and the next load-more fetches a page that is already shown. I want onResume to also mark every tab as refreshing and first-get, setting isRefresh through isRefresh4 and isFirstGet through isFirstGet4. Then it should call onColumnSelected with viewPager.getCurrentItem(), so the visible tab reloads from page 1. I guard this on viewPager being non-null because onResume also runs on the first launch, possibly before the pager exists.

The search handler has a related problem. Each branch sets the sibling tab's isFirstGet and the current tab's isRefresh, then fetches page 1 for the current tab. It never resets that tab's own page counter or its isHasData flag, and it does not mark the sibling tab as refreshing. If a previous search ran out of data, isHasData stays false and paging is dead for the new query. So in each of the four branches I set the sibling tab's isRefresh, reset the current tab's page (page1 through page4 as matched), and set its isHasData back to true. The branch using page1 pairs with isHasData with no suffix, which is easy to miss. The sort button toggles ordering but leaves page1 or page2 where it was. I reset whichever one isno selects before the re-query.

A test should cover three things. Scroll several pages, leave and resume the activity, then confirm the list starts fresh and the next page is 2. Search after exhausting results, then confirm paging works again. Toggle sort after paging, then confirm page 1 is requested.